In the contacts list, a contact that has no name or no phone number can show another contact's name and phone in its row once rows are reused while scrolling. Each row should show only its own contact's details, leaving a missing field blank.

Right now `onBindViewHolder` sets `contactName` and `contactPhone` only when both `getName()` and `getPhoneNumber()` are non-null. If either is null, neither view is touched. A recycled `MyViewHolder` then keeps whatever text the previous contact left behind. A contact with a phone but no name shows someone else's name and someone else's number, even though its own number is available.

One option is an else branch that clears both views. That still hides the field that does exist. I'll instead set each text unconditionally on every bind. A TextView treats a null CharSequence as empty, so a missing name or phone comes out blank rather than stale, and the present field still shows. The click listener binding stays as it is.

A test should bind a holder with a complete contact, then rebind the same holder with a contact whose phone is null. The name should update and the phone should be empty. A second case should do the same with a null name.